The weather data type in app.feed has the generic name Report. In weather screens that also handle news stories, alerts and settings, that name does not say what it holds. It should carry a clearer, weather-specific name everywhere it is used, so the code reads unambiguously. Behaviour must not change.

ReportCardContent holds a report and a kind and forwards both to a composable lambda, cardBody. For kinds 1 and 5 that lambda shows the radar map of report.place. Both the constructor parameter and the lambda's parameter type use app.feed.Report. The name is too generic next to NewsStory, WeatherAlert and WeatherSettings in the same package, so the type is being renamed to WeatherReport. That is a pure rename. Adding a typealias would leave two names for one type, so I'm changing the declaration and every use instead.

In this file I change the import, the constructor type and the lambda's type. The ComposableLambda cast and the invoke arguments stay as they are. The other weather files need the same edits, including ForecastRowLambda, WeatherDialogBody and the show* composables. Any remaining references, such as the parser that builds the report, probably need the same edit. A successful compile is the real test, and the existing weather UI tests should still pass unchanged.